The mobile number cleanup in LoginActivity stores its steps in locals called `Mobileno` and `Mobileno1`. These names look alike and say nothing about what each step has done, so the code is hard to read. The locals should say what each one holds. What gets sent as `mob_num` must not change.

Right now the login code strips whitespace from `mobileNo` into `Mobileno` and strips dashes from that into `Mobileno1`. It then builds `mobile` from `countryCode` plus that result and puts it in the hash map under "mob_num". The only problem is naming. `Mobileno` and `Mobileno1` differ by a digit and give no hint that one has lost its spaces and the other its dashes. The capitalised local name is also out of line with normal Java style. I'll rename them `withoutSpaces` and `withoutDashes`. That way the chain reads like the comment above it.

I'm keeping the two separate steps rather than chaining or merging the regexes. That keeps the change a pure rename with the same order of operations. `countryCode` stays uncleaned, and `mobile` keeps its name because it is used further down. The signup and merchant upload screens do the same thing with `feild` and `Mobileno`, so I'm renaming those too for consistency. A test should confirm that "+1" and "555 123-4567" still produce "+15551234567".